The launcher and routing module, the DropDownListView class with its nested Launcher, is typed against names whose meaning is unclear: onSupportActionModeStarted, onTitleChanged and startInterceptRequestLayout. They hide that these are plain mutable and mediator LiveData and the shared app-module base class. Handlers elsewhere, such as the family-apply handler, are moving to the real androidx LiveData types in their signatures, and the module manager is moving to the shared base class. This module has to match them or it stops lining up. Its behaviour must stay exactly as it is.

The nested Launcher does its work through a handful of LiveData objects. mainLazy lazily builds a holder for a Bundle. Each launch call returns a Boolean holder that reports success or failure. While a launch is running, later requests are parked as PendingRequest entries, each with its own result holder. A long-lived liveDataHolder has an empty observeForever attached, so anything fed into it stays active, and observeResult hooks each launch result into it so that launchNextPending runs when that result arrives. All of this is typed with onSupportActionModeStarted and onTitleChanged. From the way they are used (postValue calls, the observeForever, and a two-argument getQualifications that takes a LiveData and an Observer), they are mutable and mediator LiveData under unclear names.

The problem is mostly at the edges. FamilyApplyHandler's handle override now takes a MutableLiveData<Boolean> flag. runConstraints hands its liveData to c.getNum, which probably flows into handlers like that one. A parameter typed with the unclear name will stop matching once the handler side speaks MutableLiveData. The same goes for the superclass: ModuleManager now iterates BaseAppModule, so a module that still extends startInterceptRequestLayout will not line up with it.

I will use the androidx types directly rather than keep an alias or a thin wrapper. A wrapper would add an indirection the rest of the code is dropping, and every signature here only creates LiveData, posts to it or observes it. So I import MutableLiveData and MediatorLiveData and retype every spot. That covers mainLazy, bundleLiveData's return type, the liveData and launchResult locals in launch, loadWithUri, the pkgLiveData and liveData locals in loadProviders, the failureLiveData local and the parameters of dispatch, the parameters of runConstraints, collectProviders and loadNextProvider, and the result field of PendingRequest. liveDataHolder becomes a MediatorLiveData<Boolean>, and the call in observeResult becomes addSource, since that is what the two-argument call on the holder does. The class header switches to BaseAppModule, and onAppCreate keeps calling super.

One thing to watch is the liveDataHolder. MediatorLiveData.addSource throws if the same source is added twice with a different observer. observeResult creates a new Observer lambda each time, so passing the same LiveData twice would fail. Each launch probably produces a fresh result holder, so this should not come up, but I want to confirm no path hands the same holder in twice. Sources are never removed, so they pile up on the mediator for the life of the process. That matches what happens now, and I am not changing it here. The observeForever must stay, or the mediator never becomes active and launchNextPending never fires.

Everything else stays as it is: the synchronized isLaunching gate, the postValue calls (which stay safe off the main thread), the route-key extraction and the string decoding. Public callers of loadProviders still get a LiveData<Boolean>. Callers of bundleLiveData now get a MutableLiveData<Bundle> by its standard name, so any external caller that declared the old type needs a look. Other handlers that override handle with the old flag type need the same retyping, and the other modules still have to move to BaseAppModule.

A test should cover the queueing path. A second launch made while isLaunching is true should return a holder that stays empty until the first launch's result is posted. After that, launchNextPending, triggered through the mediator source, should pick up the parked request. A second test should check that loadWithUri with a null activity posts false on the holder it returns.